The padding layout step in DispatchLambda4 (case 6) casts its third argument to a type that is not the placement scope it receives, and relies on helpers of unclear meaning to turn dp into pixels. The child should be placed at its start and top padding, converted with the current density and rounded to whole pixels. With rtlAware set, the start offset should still mirror in right-to-left layouts.

Today case 6 casts `first` to PaddingModifier2 and `obj` to AlignmentModifier. It then calls `placeRelativeWithAlpha` or `placeWithAlpha` on that object, passing `toPx` of paddingStart and paddingTop plus a trailing 0.0f. The third argument is really the layout's placement scope, so the cast and these instance calls point at the wrong type. That makes both the dp-to-pixel conversion and the placement itself hard to trust. I will cast `obj` to `androidx.compose.ui.layout.Placeable.PlacementScope` and `first` to PaddingModifier. I will compute each offset as `Math.round(padding * scope.getDensity())`, which keeps the conversion explicit and avoids the unclear `toPx` helper. Placement then goes through AlignmentModifier's static `placeRelative` and `place` helpers, passing the scope in. The rtlAware branch stays as it is: relative placement when it is set, absolute placement from the left otherwise.

Other code has to line up with this. AlignmentModifier needs static `place` and `placeRelative` that take the scope, the placeable and integer offsets. PaddingModifier needs to expose `rtlAware`, `paddingStart` and `paddingTop`. Both still need a check. The explicit 0.0f argument goes away, so I also need to confirm the helpers add nothing unexpected, such as a layer, z-index or alpha value. A test should place a child under rtlAware true and false in both layout directions, at a non-integer density. It should also use a padding whose pixel value lands exactly on a half, to pin down how the rounding behaves.